Tests that sign in all want to know which screen the login opened, but the sign-in helper hands back the OAuth activity. Each caller then digs the next started activity out of it with Robolectric shadows. Sign-in should hand back the opened screen directly, so tests stay short and consistent.

Right now `signIn()` in the test base returns the `OAuthActivity`. The login test then calls `shadowOf(oauth).getNextStartedActivity()` itself to check that `TicketListActivity` was started. The launch helper does the same thing inline, and the new ticket-screen tests call `signIn()` only for its side effects. Every caller that cares about the result wants the started intent, not the activity. So I'm changing `signIn()` to return that `Intent`, taken once the push registration for `DRIVER_USER` shows up.

This test then collapses to asserting on `signIn().getComponent().getClassName()`, with no local variable. The session assertions that follow stay as they are. One thing to keep in mind: `getNextStartedActivity()` consumes the intent. Reading it inside the helper means no caller can read it a second time. That's acceptable, because none of them need the activity afterwards. In the launch helper, the `shadowOf` import goes away.